The view holders use awkward method names, `setOnClickListener2` and `setOnLongClickListener2`, to bind a click or long-click listener to a child view by id. The trailing "2" hides intent and looks like a leftover. Callers should bind child-view listeners with the natural `setOnClickListener` / `setOnLongClickListener` names, with no change in behaviour.

Right now the dialog `ViewHolder` exposes `setOnClickListener2(id, listener)` and `setOnLongClickListener2(id, listener)`. Each looks up the view with `findView(id)`, attaches the listener and returns the holder for chaining. Adapters such as `ThemeProductAdapter` already chain the whole-item `setOnClickListener(listener)` with the "2" variant for child ids. The item holder probably has the same naming and needs a look. I want plain overloads named `setOnClickListener` and `setOnLongClickListener`, taking an id and a listener. Their arity differs from any single-argument form, so lambdas and anonymous listeners resolve without ambiguity. The bodies stay as they are.

Because this is a rename, every caller has to move together. That includes the adapters, the dialogs (`SexSelectDialog`, `PayFailureDialog`, `ShopApplyDialog` and others), `AddressPicker`, `GroupManagerActivity` and `ProductShareHelper2`. Any other holder class that declares the "2" methods needs the same change, or the build breaks. Checks should confirm that the project compiles and that each button still fires its original action. In particular, the seckill and gbuy buttons should still open the product, and chaining should still return the holder.